The video details screen keeps its movie, season and episode rows in a list typed as `ak`, a class from the `ir.tapsell.plus` package. Anyone reading the parsing code or the adapter wiring cannot tell from that name what the type holds. The same unclear names appear in other screens for carts, records, music files and selections. The video screen should refer to its episode row type by a name that says what it is, and behaviour must stay exactly as it is now.

Today DataVedio imports `ir.tapsell.plus.ak`. It declares `episodesList` as a `List<ak>` and builds every entry with `new ak(...)`. There are three cases: the single movie entry from "movie_info", a "season" header for each season number, and an "episode" row for each part. The name says nothing about the data, so the rows are hard to follow. Other screens are getting the same treatment. `BA` becomes `Model_Cart`, `QA` becomes `Model_Record`, `SA` becomes `Model_takhalof` and `GB` becomes `Model_MusicFile`. This screen's row type should follow that pattern.

Its adapter is `Adapter_ListMove`, so I'm renaming the class to `Model_ListMove`. That keeps the model and adapter names paired, the way `Model_Cart` pairs with `Adapter_Cart`. I'm only renaming the type. I'm not adding a wrapper class or a type alias on top of `ak`, because that would leave two names for one thing. The constructor arguments and their order stay the same. The season, movie and episode parsing loops stay the same too, so the list content is unchanged. In this file I only touch the import, the field type and the three construction sites.

The class itself must be renamed in its own file. I also need to check that `Adapter_ListMove` and any other users of `ak` now refer to `Model_ListMove`, or the build will fail. If the class has single-letter getters, the adapter probably needs matching readable ones, as `Model_MusicFile` got `getFileName` and `getFile`. That still needs a look. Compiling proves most of it. Beyond that, a test should feed a JSON response with "movie_info" and with seasons and parts. It should then check that the list holds the same sequence of headers and episodes as before.